The click handler for launcher rows passes raw integers to the Android API: intent flag values like 270532608, 268468224 and 268435456, a parse flag of 1, and a toast duration of 0. Some of these have comments naming the constants they stand for, and some have none. Anyone reading or reviewing the code has to trust those comments or decode the numbers by hand. The wanted result is that each call states its intent with the platform's named constants. Launch behaviour and toast behaviour must stay exactly the same.

In RowClickListener's onClick, the app-entry branch builds a MAIN/LAUNCHER intent and adds flags with the literal 270532608. A comment there says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The fallback path, through launchIntentForPackage, adds the same literal with no comment at all. The shortcut branch uses other literals. The web-app path adds 268468224, commented as NEW_TASK | CLEAR_TASK. The generic URI path calls Intent.parseUri(uri, 1) and then adds 268435456, commented as NEW_TASK. Every failure toast passes 0 as the duration.

The problem is readability and trust, not behaviour. The comments are the only link between the numbers and their meaning, and four uses have no comment. A reader cannot tell whether a number still matches its comment without working out the hex. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.URI_INTENT_SCHEME and Toast.LENGTH_SHORT makes each call say what it does. I would then drop the comments that only restated the number. The comment on parseUri still carries information, namely why the "intent:" form needs that flag, so I keep a shorter version of it.

The existing comments suggest another option: add private static final fields in this class holding the combined flags. That would add indirection for no gain. The SDK constants are compile-time ints, so OR-ing them inline folds to the same value in bytecode, and the reader sees the platform names directly. I will also leave the string action and category literals, such as "android.intent.action.MAIN", as they are. That keeps this change limited to the numeric magic values.

The change is only safe if each name matches its number exactly. NEW_TASK is 0x10000000, which is 268435456. RESET_TASK_IF_NEEDED is 0x00200000, and OR-ing it with NEW_TASK gives 270532608. CLEAR_TASK is 0x00008000, and OR-ing it with NEW_TASK gives 268468224. URI_INTENT_SCHEME is 1 and LENGTH_SHORT is 0. Every replacement therefore compiles to the same value, and the control flow around the calls is untouched. That includes the try/catch blocks, the usage tracking after startActivity, and the onShortcutLaunched calls. CLEAR_TASK requires API 11, so it is worth confirming that the module's minSdk is at least 11. This is probably already true given the literal was in use, but it still needs a look. Intent is already imported, and Toast must be since it is already called, so no imports should need to change.

This is a pure refactor, so a test should pin down the behaviour as unchanged. A Robolectric-style test clicking an app row can assert that the started intent's flags equal 270532608, and that the failure toast's duration is short. A website shortcut test can assert that the flags equal 268468224. An "intent:" URI shortcut test can assert that the intent parses correctly and carries NEW_TASK. Checking those exact integers proves the named constants match the old values.